The teardown comment in the breakfast QR camera explains the provider listener's behaviour. That explanation belongs to the listener, and someone reading the listener's early return has no nearby note telling them why it is there. Move the note next to the code it describes.

The comment above the DisposableEffect covers the teardown: unbinding the camera, shutting down the analyzer executor and closing the scanner. It also says that if cameraProvider is still null nothing gets unbound. Its last clause claims that the listener binds nothing once the executor is shut down. That clause is about the providerFuture listener and its analyzerExecutor.isShutdown guard, which sits further down. Someone reading that early return sees no reason for it, and the disposal comment talks about code it does not contain. I'll cut that clause from the teardown comment so it ends at "nothing is unbound here." Then I'll put a one-line note directly above the isShutdown check saying that once the scanner has left, the executor is shut down and nothing is bound.

Only comments change. There is no behaviour to test, and nothing else depends on the wording.